The server's network message format objects read as if they describe animation timing. The flag that decides whether a packet is sent reliably or not is named for looping, and the per-parameter byte sizes and values are named as frame durations and counters. Every send and broadcast in the game server therefore asks for a "loop" flag when it means delivery mode, which makes the networking code hard to follow and easy to misuse. The wanted outcome is that format objects and their callers read plainly as message id, delivery reliability, parameter sizes and parameter values, with no change in behaviour.

Right now each message spec in the server (chatSpec, playerInfoSpec, voteSpec, listSpec, scoreSpec, and the spec passed to sendSpec and sendSpecWithCallback) is a FrameSequence. Its public fields are id, loop, durations, counters and totalDuration, and the constructor's first argument is called multiple even though it is stored as id. The server hands spec.loop to sendTo, sendData, broadcast, broadcastAll and broadcastToTarget, and all of those take a parameter named reliable. So the boolean already means "send reliably" everywhere it is consumed. Only its name says otherwise. The same mismatch shows up elsewhere: Global writes the sequence indicator when format.loop is true, GameMain counts sends and routes callbacks on it, and Engine broadcasts with it.

The cause is naming, not logic. The class's javadoc calls it a description of frame timings. durations holds the byte size of each int parameter, which Global passes to putInts and getInts. counters holds the parameter values, which encodePacketData assigns and readPacketData fills. I want the fields and constructor arguments to say what they hold: id, reliable, paramSizes, params. I also want the class comment and the totalDuration comment to describe a message format and a total byte size.

I am renaming the fields in place rather than adding accessors or a wrapper type. The fields are public and read directly at every call site, so an alias would leave two names for one thing. I am keeping the class name FrameSequence, totalDuration and the EMPTY_DURATIONS constant as they are. That keeps this step to field and argument names and avoids touching every declaration of a spec. A class rename can come separately if it is wanted.

None of the values or control flow should change, and a few details have to survive exactly. params is still allocated with the same length as paramSizes in the constructor. encodePacketData still stores the caller's array on the format rather than copying it, so the sharing stays as it was. readPacketData still fills and returns the format's own array. Because these are Java field renames, the compiler should catch any reader I miss. Still, I need to search the whole project for remaining uses of loop, durations and counters on FrameSequence, including any constructor calls that pass named-looking literals. That covers the server here plus Engine, GameMain and Global. In Global I am also renaming readPacketData's parameter from receiver to format, to match encodePacketData.

A test should pin down that behaviour is unchanged. For a reliable spec and an unreliable one, encodePacket should write the same leading bytes as before. An encode followed by readPacketData should round-trip the int parameters at their declared sizes. On the server, chat, vote, player info, player list and score broadcasts should go out with the same reliability as before: the flag each spec was constructed with.